The constructor that builds the workers from a download executor and a native executor lives in TaggedHolder4, where it sits among unrelated dialog and carousel code. It belongs with the other multi-kind component construction in this file. It should be moved here so the worker wiring is found in one place, and behaviour should stay the same.

Today TaggedHolder4 has a kind 1 constructor that takes two ExecutorService values. It wraps the download executor in an ExecutorWorker twice, for primary and secondary. It calls TaskUtils.completed(null) and throws the result away. It wraps the native executor as tertiary. That wiring copies the CrashlyticsWorkers constructor: common and disk-write workers on the background executor, then a completed task, then the network worker on the blocking executor. It has nothing to do with TaggedHolder4's dialog and topics carousel duties.

I am moving the constructor as it is, not reworking it. I keep the discarded completed-task call so nothing changes, and I add a comment noting where it came from. The fields and other constructors here set kind and primary/secondary/tertiary the same way, so it fits. Callers that used TaggedHolder4 with these two arguments probably need updating, and I still need to check them. A test should construct with two executors and check kind is 1, primary and secondary run on the download executor, and tertiary runs on the native one.